The home rental screen loses state and misbehaves in several ways. Each location fix re-queries company stations and overwrites the stations the user picked. Returning to the screen resets the chosen rental dates, and loading the current order overwrites the chosen day count. The weekday labels in the date picker are wrong. An order loaded before the server time arrives never starts its countdown. The map view is not told about pause, resume or destroy. Some paths also crash or leak: empty ride routes, opening a door with no location fix yet, an unparseable overdraft response, stale dialog dismissal, and geofences left registered. These should all be fixed so user choices persist and the screen stays stable.

Today the location callback saves the coordinates and calls findCompanyStation on every accepted fix. That means the station list, and whatever the user picked from it, is refreshed at the location interval. I only need the query until a list exists, so I will guard the call on companyStationList being null. onStart has a similar problem. It calls initView unconditionally, so coming back to the fragment rebuilds the default dates over the user's choice. I will keep the refresh only while days is still 0, meaning no dates have been picked. That guard only works if days means the user's selection. The current-order code, though, writes the order's pick-up to return span into the same field before rounding it up for tvDay1. I will compute that into a local orderDays instead, so the field is left alone.

In setDateList the weekday is read by parsing the "MM月dd日" string with no year. The calendar then lands in the default year, and DAY_OF_WEEK is wrong for the real date. I will read Calendar.YEAR once, prefix it to each string, and change the pattern to match. All three loops need this. One edge still needs a look: a list that runs past New Year would get the current year for January dates, and a test around late December would show whether that matters.

For the countdown, service_time may still be null when the order response arrives. In that case the countdown cannot start and nothing retries it. In the server-time callback I will note whether this is the first time value. If an order with data is already loaded, I will call getUserCurrentOrder again. Limiting this to the first arrival stops every later time refresh from re-requesting the order.

The overdraft callback swallows exceptions silently, so verdraft_orderId can keep an old value and trigger a stale recharge dialog. I will log the exception and reset the id to 0. The branch for a non-"ic0001" status stays as it is. onRideRouteSearched dereferences result.getPaths().get(0) blindly. I will return early after removing the old overlay when the result or its path list is null or empty. The open-door branch reads myLocation directly. With no fix yet that throws, so I will show the existing "开门失败" picture dialog and return. getPictureDialog's timer dismisses the pictureDialog field, which may have been replaced by a newer dialog by the time the timer fires. Capturing the shown instance in a final local fixes that.

For lifecycle, the fragment never forwards resume, pause or destroy to mapView. I will add onResume and onPause overrides and call mapView.onDestroy before super.onDestroyView. Whether the fragment also forwards onSaveInstanceState still needs checking. In onDestroy, next to mlocationClient.onDestroy, I will call removeGeoFence on mGeoFenceClient when it is non-null so the fences are not left registered.

Tests should pin these down. Repeated location fixes should trigger only one station query once a list has loaded. Picking dates, then stopping and starting the fragment, should keep them. Loading an order should leave days unchanged. A known date should get the right weekday label. An order that arrives before the server time should get one reload when the time arrives. A malformed overdraft response should clear the id. An empty ride result should not crash. Opening a door with no location should show the failure dialog.